The VIP purchase success binding in app.binding does not compile against the rest of the project. It refers to a ClickHandler in a top-level callback package, to resource ids through R.ResourceIds, to LiveData through an unclear type named f0, to a text setter at a0.c_2.c, and to two fields, mCallbackHandler and mVipInfo, that do not line up with the base binding. The sibling bindings are being moved onto the real AndroidX and project types. This one should follow, so that the success screen builds and still shows its title, subtitle and close clicks.

Right now VipSuccessBinding extends ProfileBadgeBinding and implements ClickHandler's callback. It keeps a SparseIntArray that maps six view ids (iv_vip_suc_bg, iv_content, va_pag, iv_vip_item_top, tv_vip_tip_01, tv_vip_tip_03) to binding slots 4 to 9. setCallback stores a close handler, sets dirty bit 0x8 and notifies property 5. setVipItem stores a MemberRightsViewModel, sets 0x4 and notifies property 24. onFieldChange sends local field 0 to onChangeTitle and field 1 to onChangeSubtitle. Click ids 1 and 2 both call close() on the handler if it is not null. executeBindings reads the view model, then pushes title and subtitle into mTvTitle and ageText under the masks 0x15 and 0x16. The logic is fine. The names it uses are what break the build.

There are several separate naming problems. The ClickHandler import points at a bare callback package. The other bindings I'm fixing import it from app.binding.callback, so I'll match them and drop the old import. Resource ids are read through R.ResourceIds, but the generated R class exposes them as R.id. The LiveData casts and parameter types use androidx.lifecycle.f0, which is an unclear name. The sibling files all treat these observables as MutableLiveData, so onChangeTitle, onChangeSubtitle and the casts in onFieldChange should use that type. The text is set through a0.c_2.c. Its meaning is unclear. The other bindings use the data binding library's TextViewBindingAdapter.setText for this job.

The field references matter most. setCallback, setVipItem, the click dispatcher and executeBindings all use mCallbackHandler and mVipInfo. The class extends ProfileBadgeBinding, so the stored handler and view model most likely live in that base class, probably as mBadgeHandler and mBadgeViewModel. I still need to confirm those names and their types there. I'd rather bind to the base-class fields than add duplicate fields here. Duplicates would leave the base class's copies null, and anything in the base that reads them would quietly see no handler and no view model.

I could also keep the odd names and add small shims to the project so they resolve. That would spread unclear types through the codebase and diverge from the other bindings being moved onto the real types. So I'll rename at each call site. For the text setter, I'll write a fully qualified call instead of adding an import. I have to make sure the qualifier resolves to androidx.databinding.adapters.TextViewBindingAdapter, which is the path the sibling files import. A doubled or misspelled package prefix would still fail to compile.

Some behaviour has to stay the same. The dirty bits must not move: 0x8 for the callback, 0x4 for the view model, 0x1 for a title change with field id 0, and the masks 0x15 and 0x16 in executeBindings. The property ids 5 and 24 stay as they are. Both click ids must still check for null before calling close(), because a click can arrive before setCallback has run. The numbers in the view-id map stay 4 to 9. Only the R accessor changes.

Beyond compiling, a test should check a few things. Setting the title LiveData and running executeBindings should update mTvTitle. Changing the subtitle should update ageText. Clicking either bound view with a handler set should call close() exactly once. With no handler set, a click should do nothing. Calling setVipItem should mark 0x4 dirty and cause a rebind that reads the new view model through the base-class field.